In the 3D view of a floor plan, wall faces do not always face into the room. Today each wall's facing comes from the room outline's winding direction, and that can disagree with the outward wall normal the rest of the plan uses. Walls then shade or cull wrongly. Every wall face should look into its room, consistent with the plan's own wall normals.

Right now the loop that builds a room's faces computes `counterClockwise` from the sign of `RoomUtils.polygonArea(points)` and passes it into `addWall`. `addWall` then turns the edge direction (dx, dy) into a normal, (-dy, 0, dx) for counter-clockwise and (dy, 0, -dx) otherwise, on the assumption that the interior lies to the left of a counter-clockwise edge. That is a second, separate derivation of which side of a wall is inside. Whenever the winding or sign convention differs from what the plan uses elsewhere, the 3D faces point the wrong way. I'd rather reuse `RoomUtils.edgeNormal(wall, room.points)`, which the plan treats as the outward normal, and simply negate it: the face looks in, so the normal is (-outward.x, 0, -outward.y).

That lets me drop the winding flag from the caller and from `addWall`'s signature. The zero-length check above stays before any normal is used. I still need to confirm that `edgeNormal` returns a unit vector and handles degenerate or collinear edges sensibly. A test should build rooms wound both clockwise and counter-clockwise and assert that every wall face's normal points toward the room's interior, i.e. opposite to `edgeNormal`.